Every dialog in the app is built with a class named DialogBuilder2, but the "2" suffix says nothing and readers wonder where the first one is. The builder used across screens should go by a plain, descriptive name. Each dialog should look and behave exactly as it does now.

In this handler, the message case that offers batch chapter downloading builds its dialog with `new DialogBuilder2(activity)`. It sets the title `hite_humoral`, puts in the inflated view holding the checkbox (seeded from `BatchDownloadManager.isBatchAllowed()`), and adds the OK button. The class is a chainable builder used by every dialog in the project. The only problem is its name. I am renaming it to DialogBuilder, updating the import, and changing the constructor call. No arguments, chained calls or listeners change, so the dialog should look and behave exactly as before.

The rename has to reach every user at once or the build breaks. That includes the builder class itself and any method whose signature carries the type. `PaymentDialogBuilder.buildDialog` returns it, and `chapterstate.getDialog()` probably does too, so that class needs a look. I also need to check that no other class is already named DialogBuilder in that dialog package. I'll grep for any leftover "DialogBuilder2" strings, including in reflection or proguard rules. No behavior changes, so a successful compile plus a quick check that the batch-download dialog still shows are enough.